The graph screen exists twice: LineGraph for older devices and LineGraphSizeCh for newer ones, picked by SDK level. The drawing code reads settings from both, so they can disagree. The app should have a single graph screen that alone drives column count, period type and weight mode.

Graph2 now copies maxWidth, type and weightType from LineGraph when Build.VERSION.SDK_INT <= 7 and from LineGraphSizeCh otherwise. Graph1 picks its weight column by testing weightType on both classes with an OR. That means a leftover "1" on LineGraphSizeCh can force column 3 even when LineGraph says "2", because the first branch wins. With one screen, both readers should take LineGraph's statics directly. Graph1 only needs its two conditions narrowed. Graph2 drops the SDK branch and the Build import. Any other references to LineGraphSizeCh probably need the same treatment before the class can go.

The weight logic stays the same. "1" reads column 3, "2" reads column 4, and any other value takes the min and max over both, still skipping zero readings. Because these are static fields, tests must reset LineGraph's type, maxWidth, maxDate and weightType first. A Robolectric test should then open LineGraph over a stored row and check that the image views hold bitmaps of the expected sizes.